The movement packet no longer compiles against the rest of the game code. A unit's supply component is now exposed as the `Order` component type and not the old `Supply` class, and the packet base class calls different hook names for its prepare and finish steps. Movement has to follow both changes, and its cargo experience update after battle must keep working. Some game rules also call the movement entry point by a shorter name. Movement needs to be reachable under that name too, with exactly the same behaviour as the existing method.

Right now Movement imports the `Supply` class from the old piece component package. In the battle code, for each cargo unit of the attacker and then of the defender, it stores the result of `cargo.getSupply()` in a `Supply` variable. It reads the experience and adds the definition's battle experience. `Unit` now keeps its supply field as `Order` and `getSupply()` returns that type, so those assignments no longer type-check. The fix is to import `com.elrefen.app.component.Order` and retype the two locals. The arithmetic stays exactly as it is, so cargo still gains `getBattleExperience()` on top of its current experience. I should check that `Order` really offers `getExperience`, `setExperience` and `getDefinition` with the same meaning.

The overrides are the second break. Movement overrides `prepare` and `execute`, but the packet base class probably now declares `onPrepare` and `onFinish` as its hooks. With `@Override` left on the old names, compilation fails. Without it, they would silently never run. So I rename them and leave their bodies alone: prepare still calls `applyMovement` with the unit, type, path and target, and finish still continues from the last path position. Other packet subclasses likely need the same rename, and that still needs a look.

Rules code now refers to `applyMove`. I could rename `applyMovement`, but that would break every current caller, so I add a thin static delegate with the same parameters. A test should check that one battle with cargo on both sides raises each cargo's experience by exactly the battle experience. It should also check that a Movement packet run through the base class's lifecycle actually reaches the prepare and finish logic, and that `applyMove` ends in the same state as `applyMovement`.